On the Ethernet scan screen, tapping a device from the results stores its IP address together with whatever is in the port field at the moment of the tap, not the port the scan actually used. If someone scans on one port, then edits the port field and taps a result, the saved connection points at a port the device was never found on. The port saved with a device should be the one the scan ran with. That should still hold if the screen is recreated, for example on rotation, between starting the scan and tapping a result.

Right now `onDeviceClicked` calls `presenter.setIpAddressAndPort` with the device's IP and `Integer.parseInt(mPortNumberEditText.getText().toString())`. The port is re-read from the edit text at tap time. The comment above it even says so: editing the field after a scan changes the stored port. The scan method also parses the same field, but it does so separately, once in each branch of the single-address and range toggle. So the two reads can disagree whenever the user touches the field in between. If the field is left empty or invalid after the scan, `parseInt` in the click handler could also throw.

The fix is to capture the port once, when the scan starts, and use that value in both places. I'll add an `mScannedPort` field. I'll set it right after the validation switch has returned on bad input, so it only ever holds a port that passed validation. Both `presenter.scanDevice` calls will pass it, and `onDeviceClicked` will pass it too. One option the code itself suggests is to carry the port on each `ScanDevice`. That would touch the model and presenter, though, and every result from one scan shares a single port anyway. So one activity field is enough, and the change stays inside this file.

Recreation is the edge case that matters. A scan kicked off before rotation may deliver results to the new activity instance. The adapter could be repopulated, and the user might tap a device there. A plain field would reset to 0 in that case. So I'll override `onSaveInstanceState` to store it under a "scannedPort" key and read it back in `onCreate` when `savedInstanceState` is non-null. How results actually reach the recreated instance depends on the MVP base and the presenter's retention, which I should check. Either way, persisting the port costs little. If no scan has happened, the field is 0. A device tap without a scan probably can't occur, because the list is empty until a scan runs. Still, it's worth confirming that nothing else fills the adapter.

The Bluetooth path also goes through this activity via `connectionType`. I need to make sure `onDeviceClicked` is only used for Ethernet results, or that the port is irrelevant for other types. The old code parsed the field unconditionally as well, so behaviour there shouldn't get worse. I'll also rewrite the comment in `onDeviceClicked` to describe the new guarantee.

A test should start a scan with one port, then change the port field to something else. It should then simulate a device click and assert that `setIpAddressAndPort` receives the scanned port. A second test should recreate the activity after the scan and before the click, then assert the same value survives. It would also be worth checking that clearing the port field after the scan no longer crashes the tap.